The comment-list fragment's avatar loading casts `context` to `Context` before passing it to Glide, even though the value can already be passed as it is. The cast adds noise and an import the file otherwise does not need. I want the redundant cast and the unused import gone, and the avatar loading to behave exactly as it does now. This is part of a wider sweep removing unnecessary casts elsewhere in the app.

In the adapter's bind logic, when `entity.getUserID()` is not -1, the fragment chooses the avatar URL. It uses `user.getFaceUrl()` when `pageType` is 0 and `entity.getFaceUrl()` otherwise. It appends an OSS resize suffix, adding the webp conversion only for non-GIF URLs, and loads the result through `Glide.with((Context) context)`. If the gray theme is on, it then desaturates the view. The `(Context)` cast is probably redundant because `context` already has a type that Glide accepts directly. The `android.content.Context` import exists only to support that cast, so once the cast goes the import becomes unused and should go as well. The other files in this sweep drop similar casts on a `String` array element and on an `ArrayList` result.

The key thing to get right is that Glide's overload resolution does not change. `Glide.with` has overloads for Activity, Fragment, View and Context. If the declared type of `context` is more specific than Context, dropping the cast would select a different overload and tie the request to a different lifecycle. I still need to check that declaration before treating this as behaviour-neutral. The URL suffix logic, the placeholder and the grayscale call stay the same. A check should confirm that avatars still load with the placeholder and that gray mode still applies.